In MainActivityCompanion, the local Intent that opens the premium intro popup is called `intent2`. The name says nothing about what the intent is for and reads like leftover scaffolding. Give it a descriptive name so the launch flow is easier to follow, with no change in behaviour.

Right now, once `hasPremiumSuggestAtSubscriptionPopupAlreadyLaunched` and `launchTutorialBack` are set to true, the code builds an Intent for `PremiumSuggestAtSubscriptionActivity`. It puts `mPremiumIntroPopupFlag` under the "type" extra and starts it from `mainActivity`. The only problem is the name `intent2`. It hints at some earlier "intent" that readers then go looking for, and it hides that this intent launches the premium intro. I'll rename it to `premiumIntroIntent`, which matches the log message "opening premium intro popup" right above it.

This is a pure local rename. The extra key, the flag value, the target activity and the order of flag-setting before launch all stay exactly as they are. It belongs with the same cleanup in other files, such as renaming a misnamed adapter variable in the settings fragment and naming the TextWatcher parameters. I should check that no other local in that scope already uses the new name. No new test is needed, because the behaviour is identical. An existing test of the popup launch, if there is one, should still pass unchanged.